The check-in screen's click handling, and the view bindings elsewhere in the app, identify views by raw numeric ids. Whenever resources are added or reordered those numbers can shift, so taps silently hit the wrong branch or nothing at all. They should be looked up by resource name.

Right now onClickView is bound through an @OnClick listing 2131296511, R.id.iv_del, R.id.btn_dk and 2131297134. Its switch also tests the literals 2131296327, 2131296511 and 2131297134 against v.getId(). Those numbers only match while the generated R table stays exactly as it is. After any resource change they can point at another view, or at none. The GPS, camera and address-fill branches then stop firing, with no compile error. I'm replacing each literal with its named constant: R.id.btn_gps, R.id.iv_gps and R.id.rl_guad. The annotation list and the case labels then stay in step with the layout.

Other raw numeric ids appear in the matching _ViewBinding class and in ClassSchedulFragment, so those need the same treatment. The binding class also needs the R import. Since the code switches on R.id values, this probably has to stay an app module, where those ids are constants; that is worth a look. A test should tap each bound view and check that its own branch runs. In particular, rl_guad should fill LocationResult with the address.